The checks for whether the third-party warm-up app and the nearby-route quick app are installed, along with the launchers for them, are meant to live in one redirect utility. Today the home screen's tracking code and the running page's buttons still reach for older helpers on MainUtil. Both places should use the shared redirect helpers, so the install logic exists once and the reported flags always match the visible buttons.

HomeFragment builds a tracking map. The "warm" entry is 1 only when MainUtil.isVIVO() and MainUtil.isAppYDQInstalled() are both true, and otherwise 0. The "field" entry follows the same rule using MainUtil.isQuickYDQInstalled(). HomeRunningFragment makes the same install checks to decide whether warmUpView and nearbyLineView are shown, and its click handlers open the apps through MainUtil.startWarnUpApp and MainUtil.startQuickYDQ. I want every caller on the Kotlin helpers in com.vivo.health.v2.result, so there is one source of truth for the install and launch behaviour. Wrapping the new helpers inside MainUtil would keep two entry points alive, so I'd rather not.

In HomeFragment I only swap the install checks. The MainUtil.isVIVO() gate stays, and so does the 1/0 reporting. Both files need the RedirectUtilsKt import, and the launch calls change along with the checks. Whether the MainUtil helpers can be deleted depends on any remaining callers, which I still need to look for. A test should show that "warm" and "field" match the new helpers' results on a vivo device and are 0 on any other device.